The withdraw screen test picks only one amount and checks that the confirm dialog names it. Nothing checks what happens when the user changes their mind. The test should prove that a second pick alone stays highlighted and that the confirmed amount follows it.

Right now the WithdrawActivityTest flow calls grid.pick(1) once, then moves through the bind-phone and Alipay steps. It ends by expecting "您确定要提现5元吗？". That covers a single choice. It says nothing about re-picking, which is where a stale highlight or a stale selected amount would show up. I'll add grid.pick(3) right after the first pick. Index 3 is the 20 amount, so the final dialog assertion changes to "您确定要提现20元吗？". That pins that the last pick wins.

For the highlight, I'll compare each of the first four grid children's background against activity.getColor(R.color.selected_bg). I read background.current rather than the background itself, because the cell probably uses a state-list drawable. I use a safe cast to ColorDrawable, so any other drawable counts as not picked instead of crashing. Expecting false, false, false, true checks both things at once: the old pick is cleared, and the new one is shown.